The store fallback and read functions implement a project-local ValueMapper with an a(Object) method, so they can't be passed straight to RxJava 3 operators. They are also typed against PlaylistStore, while the store type used across the app has become AdSlotFactory. Both should work with RxJava and the current store type.

StoreFallbackFunction ignores the incoming Throwable and resends the request for its key with the same data and flag. Today it implements ValueMapper and exposes that through a(Object), which RxJava operators such as onErrorResumeNext don't accept without an adapter. I'll have it implement io.reactivex.rxjava3.functions.Function and rename the method to apply, keeping the body as it is. I could wrap the existing ValueMapper in an adapter instead, but that adds an extra object on every call site for no benefit. StoreReadFunction gets the same treatment.

The store type also moves from PlaylistStore to AdSlotFactory in the field, the constructor and the local variable. The callers that use the same store, including TaskRunnable5, FeatureHost, the component accessors, the injectors and the factories, have to switch in step, or the casts from playlistStoreProvider will fail. Other callers of a(Object) on these classes still need a check. A test should confirm that apply on a thrown error calls sendRequest once with the same key, data and flag, and never rethrows.